The scroll position sync callback for compose screens declares its fields and constructor parameters with opaque short-named types (i4.b_2, n2.u_2, m1_2). It also calls an unclear single-letter method to turn a raw float into a dp value. These types and calls should use the real Compose runtime and UI names, so the code can be read and type-checked against the rest of the migrated compose code.

Today ScrollPositionSync holds a density typed as i4.b_2, an index list typed as n2.u_2 and a state holder typed as m1_2. In invoke it gets the position by calling density.R on the incoming float and adding 10. It then takes the last index of the list through PassScreens.lastIndex, where a negative result is treated as an empty list, and checks direction against ArgsHolder.DOWN. The other files being changed already move to MutableState, SnapshotStateList, Density and friends. That leaves this class as a mismatch: callers that now hold a Density, a SnapshotStateList or a MutableState probably won't compile against the old constructor signature.

I'll retype the three fields and constructor parameters as androidx.compose.ui.unit.Density, SnapshotStateList and MutableState, and change the import of m1_2 to MutableState. For the position, I'll call i4.Names.toDp(density, floatValue) in place of the raw R call, because the meaning of R is unclear and a named helper states the intent. That helper still needs a look to confirm it matches the old R conversion exactly. The +10, the offset/threshold comparison and the lastIndex handling stay as they are. A test should pin the comment's example: a conversion of 90 gives a position of 100, and with offset 20 and threshold 80 the difference of 80 counts as within the threshold. It should also check that an empty indices list still takes the empty-list path.